When a cashier looks up a receipt that was paid in several ways (cash plus card) and it has returnable items, the app shows the item-by-item return screen instead of returning the whole receipt at once, which is what a mixed payment should force. The automatic whole-receipt return has to trigger for such receipts, and the screen-picture job still has to capture the items screen.

In OrderReturnReceiptItemsViewModel the automatic whole-receipt return fires on `receiptItem.isEmpty() && isMixedPayment`, and the comment repeats it: "no returnable items". That is inverted. A mixed-payment receipt that does have items never gets returned whole, and the rule only fires when there is nothing to return. I am flipping the check to `isNotEmpty()` and fixing the comment so both say "has returnable items". I am not adding a separate branch for receipts with no items. Flipping the existing condition keeps the single observable chain exactly as it is.

That fix breaks saleScreensShowTheirContent. It pays 100 in cash and 95.50 by card and then photographs the items of the found receipt, so with the corrected rule that receipt would be returned whole and the items screen would never show. The test still needs its cash picture, so it opens the cash dialog, takes the picture and closes it through OrderPaymentCashViewModel.close() without confirming. Then it pays the full 195.50 (probably the sale total) by card. The doc comment has to say that the return receipt is paid by card alone, because a receipt paid several ways is returned whole. The test should still reach the next sale after complete() and capture the items of the card-only receipt.